The MP4 video thread logs through a utility class named `z_2` with methods `j` and `m`. Nobody reading the code can tell from these names which log level is used, and the neighbouring MP4 split thread and the payment fragments share the same opaque calls. The logging in this thread should use the library's readable, tagged logging API. Routine progress and state messages should go out as debug, and the two exception handlers should log as errors. Tags, message text and control flow must stay exactly as they are, so log output remains searchable and nothing else changes.

Today the thread's logging all goes through `com.blankj.utilcode.util.z_2`. These calls use `j`: `shouldReadVideo0` and `shouldReadAudio` log their comparison results, the audio frame path logs `infoObject.toString()`, `seekTo` logs the requested seconds, and the run loop logs "ThreadMp4Video end" at the very end. The two catch blocks in the run loop, for `InterruptedException` and for the generic `Exception`, use `m`. The call sites and the sibling split thread, which follows the same split, suggest `j` takes a tag and a message for debug-level output and `m` does the same at error level. The need is purely one of readability: the names hide the level.

I plan to map the calls straight onto blankj's `LogUtils`. Every `z_2.j(tag, msg)` becomes `LogUtils.dTag(tag, msg)`, and every `z_2.m(tag, msg)` becomes `LogUtils.eTag(tag, msg)`. The import changes from `z_2` to `LogUtils`. `LogUtils` also has untagged `d`/`e` calls, but I won't use them. The existing code always passes an explicit tag, either the literal "ThreadMp4Video" or `threadTag`, and I want the tags to stay as they are. Adding a level-mapping wrapper of my own would only bring back the indirection I'm removing. I keep the message strings exactly as they are, including the odd double spaces and the trailing " = ", so existing log searches still match.

There are a few edge cases. The finally block that calls `Mp4VideoThread.closeReader()` is not touched. The final "end" log still runs after the try/catch/finally, so a caught exception still ends in the debug "end" line. I leave the `shouldReadVideo0`/`shouldReadAudio` logic alone, even though it logs on every check that gets past the early return. Whether that is too noisy is a separate question. The odd field assignments in the audio path, where `setDataSize(timeStamp)` and `setTimeStamp(frameSize)` look swapped, are also out of scope, though they probably deserve a look later.

The same rename has to go through the other users of `z_2`. That includes the split thread, which also uses the file utility and an FFmpeg entry point with unclear names, and the payment fragments. I also need to check that nothing else still imports `z_2` before the build goes green. To test it, I'd confirm the class compiles against `LogUtils`. I'd run a playback with seeking and check that the debug lines appear under the "ThreadMp4Video" tag. I'd interrupt the thread and check that the error line is logged under `threadTag` and is followed by the end line.